The fragment and activity handlers across the app carry throwaway locals that are read once and then dropped. There is a network flag checked once, a URL string passed once, and a Bundle plus a result string that only feed the parse call. The wanted outcome is tidier code with identical behaviour, applied the same way everywhere, so that these handlers are easier to read and keep consistent.

In RaidersFragment, getData stores CheckNet.isNetworkConnected(getActivity()) in isCon and only tests it in the if. ArticletypelistRun puts "Article/articletypelist" in url just to pass it to HttpUtil.getDatasync. The handler's what == 1 branch pulls a Bundle, then the "result" string, then calls parseData. None of these locals is reused, so I'll inline each one. The evaluation order and the arguments stay the same, and so does the null handling: if getString returns null, parseData still receives null exactly as before. Keeping named locals for readability is an option, but the names add nothing, and the sibling handlers are getting the same treatment, so being consistent wins.

The same pattern repeats in MiddleFragment, EatLiveFragment, MyDataActivity, SearchActivity and others, and I'll apply the identical rewrite there. Nothing changes in behaviour, so a test only needs to confirm that a message with what 1 and a "result" extra still reaches parseData unchanged. It should also confirm that the offline path still skips the request.